The posting screens (new goods, new item, modify goods) have rough edges that the tests cannot reach yet. Opening the category picker before the categories arrive shows a list of empty rows. Picking a gallery photo that the media provider gives no file path for crashes the form. An upload that fails part-way leaves the user with no feedback. I want these cases fixed and covered by tests. For that, the test helpers must be able to pick an arbitrary photo, including one with no path, and must be able to build the goods form fields without posting them.

Right now postGoods in the test support class does everything in one step. It builds the goods form fields, adds the photo as the "thumb[]" file, posts to GoodsRegister with PostMultipartNet and returns the goods_idx. pickPhoto always registers photo() with the fake MediaProvider and returns nothing. The provider's query calls getPath() on whatever file sits at that index. That means a test cannot ask for a row whose DATA column is null, and a test that wants to upload its own file cannot reuse the field list.

The new tests need three things. The first is a gallery pick whose path comes back null, so the forms can show an error crouton instead of calling new File(null). The second is a photo that disappears before the upload, which probably means the test must keep hold of the File it picked so it can delete it. The third is probably the same goods fields sent in a different way. So I pull the field list out into goodsFields(name, category, email) and leave postGoods as a thin wrapper around it. I also give pickPhoto an overload that takes a File and returns it. The old single-argument form delegates to the new one with photo(), so existing callers keep working. The new overload does not need to declare "throws Exception" itself. Only photo() might throw.

The provider has to allow a null entry in FILES. The cursor then writes a null DATA value, which is how a provider that cannot map a URI to a path probably behaves. The row index still comes from FILES.size() - 1, so adding null keeps the URIs lined up. The orientation column stays 0.

Outside this file, the activities need changes too. showDialog should list only the first categoryList.size() entries of the placeholder array. The upload threads should send "notComplete" when they hit an exception. The modify screen's error listener should dismiss its progress dialog. And the image-pick code should check for a null path before it builds a File.

The tests should pin down four things. A picker opened with a stopped request queue has zero rows. A pick with a null path adds nothing to any form's fileNameList. A photo deleted before the upload ends in an error rather than hanging. Saving a new item without a category shows the confirm_selected_category message and does not finish the activity.